The SDK entry point still creates and exposes the old ads manager implementation. Loaders, params and providers are moving to the new core2 manager. The singleton the SDK hands out should be that same manager, so every part of the ad stack shares one type and one instance.

Today AdsSdk keeps a static AdsManagerImpl in instance. getInstance() returns it, and init(app, listener) builds a new AdsManagerImpl(app) the first time it is called. Other code is being moved to ads.core2.AdsManager: AdsParams now takes that type as host, and AdsPageLoader and RtbProvider import it. Callers of the SDK singleton would get the wrong type and could not pass it through. So I will change the field, getInstance() and the construction in init to ads.core2.AdsManager. I will drop the AdsManagerImpl import and use the fully qualified name, probably so it does not clash with a class named AdsManager elsewhere in the ads.core package.

The init guard stays as it is: a second call to init is still a no-op, and only the first call stores the listener. Call sites that used old methods such as getLoader need a look. Some are already moving to getManager().getFullscreenLoader(). A test should reset AdsSdk.instance, call init, and check that the SDK returns the core2 manager, with the providers registered in PROVIDERS, and that a page loader works against it.